The allocation screen gets stuck or acts on the wrong row in several cases. After switching category, paging can continue from the old page number. A failed load-more skips that page on the next try. Pulling to refresh before any category is chosen leaves the spinner running. Taps on add or subtract stop working after a request that is never sent. A typed quantity is ignored for order-detail items. The take-away and shelf toggles can update whichever row was pressed last instead of the row that was toggled. All of these should behave correctly.

Today the category selector changes `class1Id` and `thirdOnlineFlag` and then calls `loadData`, but it leaves `pageIndex` where it was. Load-more probably advances `pageIndex` before it requests. So if the response is not applied, or `onFailure` runs, the counter stays advanced and the next load-more skips a page. I reset `pageIndex` to 1 on category change. On the branch where the response is not applied, and in `onFailure`, I step it back by one, but only when `srlOptional.getState()` is `RefreshState.Loading`. That way a failed pull refresh, which already sits at page 1, never goes to 0. The state check has to run before the `c()`/`b()` pair, because finishing the layout probably changes its state. I keep the decrement local to these callbacks and do not restructure the paging flow, since the comment there says every response already ends with the same pair of calls.

The refresh listener only does something when `class1Id` is non-null. With no category chosen, nothing ever finishes the layout, so the header spins forever. An else branch that calls the same `c()`/`b()` pair fixes that and matches the no-network path.

The `busy` flag guards add and subtract. It is cleared only in the callbacks of `reviseCartNumberWithImage` and `updateOrderDetail`. Two paths never send a request. One is when `formatInfo` is null. The other is when `editCart` is 0 and `procurementItemId` is null, or `editCart` is some other value. On those paths `busy` stays true and every later tap is silently dropped. I clear `busy` and close the dialog on both paths, in both `onAddClick` and the subtract handler, and I update the field comment to say so. In the new else branches `loadingDialog` has just been shown a few lines earlier, so calling `close()` directly should be fine. The existing null-check branch keeps its guard.

In the typed-quantity dialog path, the `editCart == 0` branch sends `getFormatInfo().getNum()`, which is the old stored value. Whatever the user typed is lost. I store the entered number into `formatInfo` with `setNum` and pass it to `updateOrderDetail`. The local model then agrees with what was sent, and later add or subtract taps start from the new value. That path still neither checks nor sets `busy`, and I leave it that way. `onItemClick` also indexes `items` without a bound check, and a click can arrive after the list shrinks. An early return when `position >= items.size()` avoids the crash.

Both toggle responses read `items.get(selectedPosition)` when the response arrives. A press on another row while the request is in flight redirects the update. The shelf callback already has `position`, so I post that item instead. The take-away toggle takes no position parameter, so I capture `selectedPosition` into a final local when the request is built and use that local throughout `onSuccess`. The `selectedPosition` field comment is narrowed to cover only the shelf callbacks.

Tests should pin down several things. Switching category after paging requests page 1. A failed load-more followed by another load-more requests the same page. A failed pull refresh leaves `pageIndex` at 1. A pull refresh without a category finishes the layout. A tap on an item with a null `formatInfo` or a null `procurementItemId` does not block the next tap. A typed quantity on an `editCart == 0` item is both sent and stored. Pressing another row before a take-away toggle response arrives still flips the originally toggled item.